The config storage classes and the base presenter now expose their values as Kotlin properties rather than getter methods. Callers in the splash screen still use the old getter calls for the presenter job, the app brand and the menu config, so they no longer match that API. The splash flow should use the new API without any change in behaviour.

SplashPresenter still reads its coroutine job through getJob(), the brand through appConfigStorage.getAppBrand() and the menu config through menuConfigStorage.getMenuConfig(). The shared job is passed to zip when it fetches the menu config and the app config. It is also passed to fileRepository.downloadImage when it fetches the splash image. The brand decides whether an image needs downloading, and the menu config supplies the progress colour. With the owning classes now exposing job, appBrand and menuConfig as properties, these calls need property access instead. This is the same switch other callers are making, such as FeedCommentsPresenter and MenuActivity, and NewsFeedPresenter already uses job and appSettings directly. It is a rename at the call site only. The same job is still handed to both requests, so cancelling the presenter should still stop the config fetch and the image download.

I am not adding adapters or keeping the old getters alongside the properties. Two spellings of the same accessor would invite drift. Since the wider API is moving, each caller is updated the same way. Other call sites in the project that still use the getter style need a look too.

A test should check that the splash screen still fetches both configs together and handles failures through the error callback. It should also check that a brand whose imageName is set but has no local file triggers a download, and that a failed download still moves on to the next screen.